The calculation settings on the project node in the views list cannot be edited reliably from the Properties view. After a settings edit, the Controller's refresh re-activates the views while the Properties cell editor is still closing, so the same edit can be applied a second time. Afterwards the views list is no longer the active part, so Properties stops showing the project. The list also refreshes only for a fixed set of Controller events and can fall out of date. Each edit should be applied once, the list should stay active, and it should follow every Controller change.

Today `ViewsList` shows a tree with the Controller as the project node and the concrete and class-model views as its children. Closed views are grey. Double-click goes through a private `show()`, which restores a closed class-model view and shows any other view. Part activation and closing come through an anonymous `IPartListener2` field. `propertyChange` refreshes only for a hand-picked list of property names (view added or deleted, abstract view added or deleted, project loaded, saved, opened, meta refresh). The part does not build its own property sheet page, so it has no control over when a Properties edit reaches the Controller.

The problem is timing. When a cell editor in the Properties view commits, `setPropertyValue` runs inside the cell editor's close. If the Controller then refreshes and re-activates the editors, focus changes under the closing editor, and it can commit again, applying the same edit twice. The fix is to make `ViewsList` answer `getAdapter(IPropertySheetPage.class)` with a `PropertySheetPage` of its own. Its property source provider gives an `IPropertySource` only when the element is the Controller and returns null for views. That source passes `getPropertyDescriptors` and `getPropertyValue` to the Controller. It defers `setPropertyValue` with `Display.asyncExec`, so the Controller sees the edit only after the cell editor has fully closed. In the same deferred step I re-activate `ViewsList.this`, so the Properties view goes back to showing the project and not whatever editor the refresh brought forward. `isPropertySet` answers false, `resetPropertyValue` does nothing, and `getEditableValue` is null, because there are no defaults to reset to. Every other adapter request still goes to `super.getAdapter`.

I could keep the filtered `switch` in `propertyChange` and add whatever names the settings edits fire. But the list is small and its refresh is cheap, and every missing name is a new stale-list bug. So I refresh on every Controller event. The existing rule stays: off the UI thread it goes through the viewer's display with `asyncExec`, and on it the refresh happens directly.

I am also tidying the class. `ColumnLabelProvider` already implements `IColorProvider` and has a null default background, so an anonymous one replaces the private `ViewLabelProvider` and the `LabelProvider` and `IColorProvider` imports go away. `IPartListener2` has default methods, so the class can implement it directly with only `partActivated` and `partClosed`, and register and unregister `this`. The double-click logic moves into its listener, and the `isAbstract` helper becomes a direct `getAbstractEditors().contains` check, since only two places used them. `selected()` uses `getStructuredSelection()`, so the cast and the `IStructuredSelection` import are no longer needed.

Some cases need care. The double-click restore still applies only to a closed view that belongs to the abstract editors, and a closed concrete view still goes to `showView`. `partClosed` keeps its deferred refresh so the grey colour shows once the editor is really gone. Activating the list from the deferred setter must not fail if the part has been disposed in the meantime, and that needs a look. Whatever used to supply the Controller's properties elsewhere should probably be checked so two pages do not compete.

Tests should cover several things. Rename refuses a name that is already taken, and add, rename and delete are followed in the tree. Double-clicking a closed "Class Model" view restores it and clears the grey foreground. Setting a project property through the page reaches the Controller exactly once, and the views list is the active part afterwards.